The PIN keypad adapter decides on its own that the blank cell ignores taps, and it carries null guards for its item list and listener. Every cell should report its position to the lock input listener the same way, so the screen using the keypad decides what each position means.

Right now getView works out whether a KeypadItem is blank (iconResId is 0 and the label is null or empty). For that cell it clears the click listener and makes the view non-clickable. Every other cell gets a listener that calls onDigitPressed(position), but only if listener is not null. getCount also returns 0 when items is null. So input policy sits in what should be a plain mapping from items to views. I want one path: every cell gets the click listener, and it calls listener.onDigitPressed(position) directly. getCount becomes items.size(). The class comment drops the line about the blank cell.

With the guards gone, a null list or a null listener fails at once instead of being skipped. I still need to check that every place creating this adapter passes both. The LockInputListener implementation probably now gets the blank cell's position, and I need to check how it handles that. Recycled views are fine, since setOnClickListener makes a view clickable again. A test should tap each position, the blank one included, and check that the listener receives exactly that position.